When the background health-data sync finishes successfully, an open Track My Health screen keeps showing the old readings. It only catches up once the user leaves and comes back. After a successful sync, the screens that show readings should reload so patients see their newly synced data right away.

HealthDataSyncService switches on the FlowsheetReadingsSyncResult once the sync task finishes. On SUCCESS it only calls GoogleFitHelper.logSuccessWithData, and on PARTIAL_SUCCESS it calls logPartialSuccess. Nothing tells the UI that new readings reached the server. So the Track My Health web view, which probably loads its page once with a web-session token, keeps showing what it loaded first. The screen already reacts to broadcasts, for example a device-platform update. The cleanest fix is for the service to send an app-wide broadcast through BroadcastManager, using the action "BACKGROUND_SYNC_SUCCEEDED", so that it does not depend on any fragment.

I send it only on full SUCCESS and leave partial success alone. The fragment's receiver for this action, which reloads the page with a new token, still needs a look. A test should send the broadcast to an open Track My Health fragment. It should then check that the page loads again with a different token, and that a later platform switch still rewrites devicePlatform.